The loop in ShortCardFragment that builds one chip per interest declares a local TextView named interestText, which shadows a field of the same name. The code even carries a comment warning about it. This is confusing to read and easy to misuse. The loop should use its own distinct name, and rendering should not change.

Right now the loop over interestsArray makes a new TextView for each entry and stores it in a local called interestText. It sets padding, typeface, text color, background and size on it, then adds it to interestsLayout with FlowLayoutParams. The leftover comment says this local shadows the interestText header field. So inside the loop any reference to interestText means the chip, not the field. Someone editing later could easily think they are updating the header and change a chip instead, or the other way round. A comment that only explains the shadowing is a weaker fix than just removing it.

I'll rename the local to interestChip, update every use inside the loop, and drop the comment, since it no longer applies. I'll keep renaming the field out of scope, because other code probably refers to it. The values passed to setPadding, setTextSize, setTextColor and setBackgroundResource, and the margins, stay exactly as they are. This is purely a rename. Nothing else needs to change, though I should still check that nothing later in the method expected the loop variable. There is no behavior change to test. A quick check that the interest chips and the header field both still render the same is enough.